Several Robolectric job tests wait for the UI to settle using helpers that belong to unrelated test fixtures. The food-diary, add-food and body-weight tests use the calories job host's wait, and the workout-programs tests use the plan device's wait, which returns a boolean they assert on. This means two copies of the same "keep checking until this condition holds" behaviour, and any new test must borrow one from a fixture it may not otherwise need. I want one shared polling helper that every one of these tests uses, so waiting behaves the same everywhere and is no longer tied to a particular fixture.

In this test class every wait for asynchronous UI work goes through JobHost.await with a lambda: for the calorie-remaining header to read "1345", "1600" or "1800", for the meal-preview total to match the formatted string, and so on. The result is ignored, and where an assertEquals follows, that is the real check. The workout-programs tests do the same thing through PlanDevice.await but wrap it in assertTrue, so that version returns a boolean. I haven't rechecked exactly how each helper drives the loopers or when it gives up, but they are probably two near-identical polling loops that grew up inside different fixtures. The polling has nothing to do with the job host or the plan device, so keeping it there is the real problem.

I'm adding a small standalone Poll class under the start package with a single static method, until, that takes the condition and returns a boolean. I considered promoting JobHost.await so every test uses it. That would make the workout tests depend on a calories fixture just to wait, and it would not fit the assertTrue callers unless it returned a value. A neutral helper that returns a boolean fits both styles. Callers that assert on the result keep doing so, and callers like this one can ignore it and let the next assertEquals report the mismatch with a clearer message.

Here the job is a mechanical swap: import Poll and replace each JobHost.await call with Poll.until, keeping the lambdas unchanged. The lambdas capture views like remaining and total and reread their text on every poll, and the meal-preview case looks the header up with findViewById inside the condition. That means the helper has to call the supplier again each time and must not cache anything. The order around host.runJobs() stays as it is. The edit-entry test still waits for "1800" first and only then runs the jobs, so waiting must not depend on the job host. I still need to check whether the JobHost import in each file is still needed for host.runJobs() before removing anything, and whether JobHost.await and PlanDevice.await still have callers once all the tests are switched.

The same swap applies to AddFoodJobsTest, BodyWeightJobsTest and WorkoutProgramsJobsTest, plus any other callers a search turns up. For Poll itself, a test should check three things. It returns true as soon as the condition holds. It returns false rather than hanging when the condition never becomes true. And it lets pending main-looper work run between checks, so a condition that depends on posted UI updates eventually passes. The existing assertions in these job tests then confirm that behaviour is unchanged.